Some call sites still fail to compile against the runtime bridge. They call the node Updater steps (set a value, set an Int key hash, reconcile) as static calls on a type named `Updater` in package `runtime`. They also read the composer's empty sentinel through `Composers.EMPTY` or `Composers.empty`, and call `currentCompositionLocalMap()` on a composer as a function instead of reading the property. Each of these should resolve and pass straight through to the real Compose runtime behaviour, as the existing helper objects already do, so those sources compile and behave unchanged.

In package `runtime`, this file exposes Compose runtime behaviour under several alias names. `ComposeStatics` is an abstract class whose `set`, `setKeyHash` and `initNode` each build `Updater<Any?>(composer)` and call `set` or `reconcile` on it. Objects such as `NodeUpdater`, `ComposeHelpers` and `ChangedFlags` inherit from it. The `ComposeRuntimeKt` object repeats the same bodies as `@JvmStatic` members. The empty sentinel is already available under several holders, including `ComposerSentinels`, `SlotMarkers` and `RememberSentinel`. Composer members are also mapped to other names through inline extensions such as `isSkipping()`.

Three kinds of call site still do not resolve. The first is `Updater.set(...)` or `Updater.initNode(...)` written as a static call on an `Updater` in this package. The second is `Composers.EMPTY` and `Composers.empty`. The third is `composer.currentCompositionLocalMap()` written with parentheses, where the real API is a property.

`Composers` and the extension are easy. `Composers` gets the same two-field shape as `ComposerSentinels`, with both fields pointing at `RealComposer.Empty`. The extension function reads the property. A property and a function with the same name do not clash, and inside the extension body the bare name resolves to the member property, so it cannot recurse.

`Updater` is the harder one. The file imports `androidx.compose.runtime.Updater` under its simple name, and six helper bodies call `Updater<Any?>(composer)`. If I add a package object with that name, `Updater` inside this file either becomes ambiguous or shadows one of the two, so the helper bodies stop compiling or end up calling the wrong thing. I could rename the new object, but the callers need the exact name `runtime.Updater`, so that won't work. I could fully qualify every use of the real class, but that is noisy across six bodies. The cleanest fix is to import the real class as `RealUpdater`, the same way `RealComposer` and `RealProvidedValue` are already imported, and change the six call sites to use it. The new `object Updater : ComposeStatics()` then has the name to itself and inherits every step. Callers outside this file probably import nothing for `androidx.compose.runtime.Updater`, but any file that imports both names needs a check.

Two edge cases. First, the inherited `set(composer, value: Any?, block)` boxes an Int value. Calls that need the Int overload go through `setKeyHash`, and that still casts to `Any?.(Int) -> Unit`. Second, the unchecked lambda casts stay exactly as they are, and only the receiver class name changes, so behaviour does not move. Other bridges are being added alongside this one, such as typealiases for the composable lambda function types and a `ComposeNodeHelpers` object. They do not depend on this file's names, though `ComposeNodeHelpers.applyKeyHash` calls `composer.apply` directly, and it needs a quick look to confirm it isn't expected to match `setKeyHash` here.

Tests should check these things. `Updater.set` run during a composition sends the new value to the block exactly once, and skips it when the value is unchanged. `Updater.initNode` runs its block on every composition pass, not only the insert pass. `Composers.EMPTY` and `Composers.empty` are both identical (`===`) to `Composer.Empty`. `currentCompositionLocalMap()` returns the same map as the property inside a `CompositionLocalProvider`. Finally, the existing `NodeUpdater` and `ComposeRuntimeKt` paths should behave the same after the import alias.